The paste-position code in the hex table view is hard to read because its names say "past" where they mean "paste". Worse, the boolean called "in past mode" does not mark a mode at all. It records whether the paste position was picked over the character column, which shifts the marker one cell to the right. Please rename the paint, the drawing method, the flag and the local variables so that each name says what it really is, and fix the matching comment. Drawing, touch handling and paste placement must behave exactly as they do now.

Today, when `mode` is 4 or 8, `onDraw` calls `drawPastCursor`. That method anchors a marker at `pastAfter`, or at `pastAfter - 1` when `inPastMode` is set. It pushes the point down by `rowHeight` and, under the same flag, right by `columnWidth`. It then works out a relative row and column from `pastAfter - dataPointer` without using `%`, and draws a vertical line with `pastPaint`. `pastPaint` is a gray anti-aliased stroke whose width is 5 times the density. The flag is set in the touch handling for modes 4 and 8: it is true when the touch x lies beyond `firstColumnOffset + columnWidth * columns`, which means the finger is over the character column.

The problem is only with names. "Past" is a misspelling of "paste", and the javadoc on `inPastMode` already admits that it does not mean a mode. It means the paste position was picked over the character column. Someone reading `inPastMode ? pastAfter - 1 : pastAfter` cannot tell why the offset changes. The comment in `drawPastCursor` repeats the wording with "In past mode". So I rename the flag to `pasteInCharColumn`, the paint to `pastePaint`, the method to `drawPasteCursor`, and the local `pastStartRelative` to `pasteStartRelative`. I also reword the comment so it names the flag and not a mode.

I thought about replacing the boolean with an enum for the paste target, hex side or character side. That would be a change of structure for a value that has only two states and is read in four places. A boolean with a clear name says the same thing with no new type, so I keep the boolean. I also leave `pastAfter` and the local `newPastAfter` alone for now. `pastAfter` probably reaches into the rest of the paste logic in this class, and renaming it would make this change larger than a careful rename should be. It can be done as its own step.

The edge cases all stay the same because no expression changes. The pick over the character column still uses a strict greater-than against the right edge of the hex grid. A negative `pasteStartRelative` still means the position is above the view, so the line is skipped. The decrement-then-increment pair still moves the line one cell right when the flag is set. The row-and-column arithmetic keeps its form. The modes that trigger drawing are still 4 and 8, and the paint's colour and stroke width stay as they are.

All four renamed identifiers are private members or locals, so nothing outside this class can refer to them. Inside the file I need to update the field declaration, the paint setup in the constructor path, both branches in the drawing method, the call in `onDraw`, and the assignment in the touch handler. Missing any of these would stop the build, so the compiler checks the rename for me. I still need to search for any remaining "past mode" wording in comments.

This is a pure rename, so a test should pin down that behaviour has not changed. With the view in mode 4 or 8, a touch left of the character column should place the line at the column for `pastAfter`. A touch to the right of it should place the line one cell further right, anchored on `pastAfter - 1`. When `pastAfter` is above `dataPointer`, no line should be drawn. Comparing canvas draw calls, or the computed x and y, before and after the rename should give identical results.